When the app starts and the API server can't be reached, the splash screen just sits there and the user is stuck. Instead, a failure at startup should show the time-out message and send the user on to the login screen, the same as other login failures.

At the moment, SplashActivity's sendSplashUIFail has an empty body. So when the splash request fails, for example because the server doesn't answer, nothing happens: no message is shown and no navigation takes place. The activity already has a path for login failures, sendLoginFragmentUIFail. It probably shows the error and goes on to login, though I should check what it does with the message. The simplest fix is to make the splash failure call that path, so both failures behave the same. That beats copying the toast-and-navigate logic into a second place.

To pin this down in AccountJobsTest, I stop TestServer.server, open SplashActivity, and assert two things: the next activity is LoginActivity, and the latest toast reads the time_out string. The server has to start again on the same port, taken from the api.base.url property, inside a finally block. That way the offline checks that follow still have a working backend even if opening the splash screen throws.